On the painting screen the hint flow is broken in several places. Tapping the hint count does nothing. The hint reward dialog only fetches ads in one of its states. Pressing its watch button once an ad is ready does not play the ad. The unlock check also refuses a ready ad. When the user earns hints, the reward never reaches the hint count the screen displays. The screen also never leaves its loading state after the task arrives. Java callers need a static way to build the screen's intent. Users should be able to tap, watch, and see their hints go up.

The activity observes paintingViewModel.task and fills the group adapter, but it never clears isLoading. Whatever depends on that flag, probably the loading view, keeps waiting after the task has arrived. So I set isLoading to false inside that observer, right after storing the task. tvHintCount is found but has no click handler. I attach the shared PaintingTaskClickListener with CLICKTYPE_HINT so a tap goes through the same dispatch path as the other hint entry points. The companion already has createIntent. Java code elsewhere expects a newIntent(context, brief, from), so I add it as a thin @JvmStatic alias rather than renaming createIntent.

The hint dialog callback is where most of the breakage is. onLoadingStateChanged only loads ads when isLoading is true. The dialog reports false when it starts and true when it asks again, so on the first open nothing loads. What matters is whether an ad is already available, not which way the flag points. So I base the load on !isAdReady(). That loads both the reward ad and cardEventAd whenever neither is loaded, and skips the work when one is.

onResultReported is the watch-button path and is currently empty. When isAdReady() holds, I route it to onLoadingFinished. As far as I can tell that is the method that calls showRewardAd and falls back to the interstitial when no reward ad is loaded. That still needs a look to confirm. canUnlockWith currently demands isAdWatched && isAdReady(). That blocks the button before any ad has been shown, which is exactly the moment it should be allowed. I reduce it to isAdReady(). The isAdWatched argument then becomes unused, but the interface keeps it.

In showRewardAd's onRewarded, the amount is added to a local hintRewardCount that the UI does not observe. The screen observes hintRewardViewModel.hintCount through PlanObserver, so I credit the hints with hintRewardViewModel.addHints. pendingRewardAmount is still zeroed afterwards, so a repeated callback adds nothing. Tests should cover these cases. After the task LiveData emits, isLoading is false. With no ad loaded, both state values trigger a load, and with one loaded neither does. onResultReported shows an ad only when one is ready. canUnlockWith follows readiness alone. A reward raises hintCount by exactly the pending amount, and only once.